The help-screen tests each sign in twice in one test method: first as the client to use the dashboard grid, then as the seeded technician to use the drawer. Feedback works this way, and so do FAQ/Help and About. The app keeps its double-tap guards in static state that outlives a test, so a tap in one test, or in the first half of a test, can leave a guard closed for what comes next. Failures then depend on test order. Each entry path should be its own test and should start the way a freshly launched app would.

Right now `feedbackFromClientGridAndDrawer` signs in through `SignIn.clientHome`, opens Feedback from the grid and sends one entry. Then, in the same method, it builds the technician's home with `SignIn.technicianHome()`, reaches Feedback again through `fromDrawer`, sends a second entry and checks the server state. `faqHelpAndAboutOpen` has the same shape: grid FAQ/Help and About for the client, then the drawer's FAQ/Help and About for the technician. Local variables such as `feedback` and `web` are reused across the two halves.

The trouble is the app's guards against double taps. `Common_Utils.handleMultipleClick` stores the last tap time in a static field. ButterKnife's `DebouncingOnClickListener` keeps its closed state in a static `enabled` field. Both survive from one test to the next, while each test's Robolectric clock starts over. `SignIn.tapGap` already resets the click time and moves the clock on a second. I am widening the shared helper so both guards are reset in `releaseTapGuards`, and `tapGap` calls it. Even so, a test that ends with a guard closed still poisons the next test unless something resets it afterwards. A combined test also hides which path broke, because a failure in the grid half stops the drawer half from running.

I see two possible fixes. One is to sprinkle `tapGap` calls between the two halves and keep the combined methods. The other is to split each method and reset the guards after every test. I prefer the split plus an `@After` hook, named `asANewProcess`, that calls `SignIn.releaseTapGuards()`. With that, every test begins the way a newly launched app does, whatever ran before it, and each entry path reports on its own. I am adding the same hook to the other job test classes that sign in and tap, namely the profile, certificate and day-off tests, so the order of tests across classes stops mattering.

Splitting forces some small edits. `feedbackFromDrawer` needs its own `FeedbackActivity` declaration. `faqHelpAndAboutFromDrawer` needs to compute the FAQ URL from `TestServer.get().imageUrl()` itself and declare its own `WebviewActivity`. The drawer FAQ test still calls `SignIn.tapGap()` before `performIdentifierAction`, because it taps right after the home screen is built and the clock has to move on a second. The server state is shared across tests, so each feedback count should still be keyed by its own distinct subject and expect exactly 1. The two subjects already differ.

The tests should pin down two things. The grid path for the client clears both feedback fields after sending. The drawer path for the technician records feedback the server can see. For FAQ/Help, the webview should load the server's FAQ URL with the title "FAQs/Help", and About should show the version text. Each of these should pass when run alone, and in any order.